Several simple screens (supported banks, user agreement, messages, scanner, UnionPay agreement and others) each copy the same title-bar code: set the title, show the back text and arrow, and close the screen with the slide-out animation. This copying should go, with every screen still behaving the same.

Today each of these activities implements View.OnClickListener and does the same things. It looks up R.id.title, R.id.tvback and R.id.back_image, and makes both back controls visible. Its onClick switch has two cases that do the same work: finish() and then overridePendingTransition with push_left_in and push_right_out. Each also overrides onKeyDown to do that same work for the hardware back key. I'll add to BaseActivity one method that takes the title text. It sets the title and gives one listener to both back ids in a loop. BaseActivity itself does not implement OnClickListener, so screens with their own onClick are not affected.

The method finds its views with findViewById, so it must run after setContentView. Every layout that uses it must contain title, tvback and back_image, or it will crash. The screens also lose their onKeyDown overrides. I still need to check whether BaseActivity already handles the back key with the same animation; if not, the hardware back key may close the screen without the slide. A test should check the title text, that both controls are visible, and that tapping either one finishes the activity.